In DeviceImpl, five methods forward to sub-devices when a device has no EEPROM locations of its own: getData, setData, both getEPROMloc overloads and getEEPromsCount. Each holds the sub-device list in a local named subDevices1. The trailing "1" tells a reader nothing and hints that some other "subDevices" variable is in play, which makes this code harder to follow. Please give that local a clear, consistent name in every one of these methods. Behaviour must stay exactly the same: the same sub-devices are consulted, in the same order, with the same return values.

The fallback pattern repeats across the class. When getEPROMlocs() returns null, the method takes the sub-device list, checks that it is non-null and non-empty, and delegates to it. getData, both getEPROMloc overloads and getEEPromsCount delegate to the first element only, using getSubDevices(). setData instead loops over getSubDevices(false) and writes to each one. The comment there says hidden sub-devices are included and that the method returns false so only the sub-devices fire change events. In all five places the list sits in a local called subDevices1. It is unclear why it has the numeric suffix. It reads as if it avoids a clash with a field or method name, and that makes a reader go looking for a second variable that does not matter here.

I'll rename the local to subDeviceList in each method. The name says what it holds, a list of sub-devices, and stays clearly separate from the getSubDevices() accessor. A plain "subDevices" would be shorter, but it might shadow a field of that name if the class has one, so it is not worth the risk. I'm also not pulling the repeated null-and-empty check into a shared helper. setData iterates while the others take the first element, and it calls getSubDevices(false) while they call the no-argument version. A helper would either blur those differences or need parameters, and that is more than a naming cleanup should carry. Keeping the edit to a pure rename makes it easy to check.

The parts that must not change are the calls and conditions. getSubDevices() stays where it is, and so does getSubDevices(false) in setData. The `!= null && size() > 0` checks stay, as do the get(0) delegation and the null return when no sub-device exists. In getEEPromsCount, control still falls through past the block when the list is empty. Each variable is scoped to its own if-block, so renaming one cannot collide with another method. I should still check within each block that no other local is already called subDeviceList.

Nothing outside the class should need to change, because these are method-local names. Existing tests should pass unchanged. If coverage is thin, a useful test builds a device with no EEPROM locations and two sub-devices. It then checks that getData and getEPROMloc answer from the first sub-device, that getEEPromsCount matches the first sub-device's count, and that setData writes to both sub-devices, including a hidden one.